The credit dialog utility class and its static methods have meaningless names (AtsSensingNanoseconds_2, PelveRia, AddedArbiterRecording). Callers such as VideoDetailActivity cannot tell what they do. The class and methods should have names that describe showing and formatting credit dialogs, so the code is easier to read and maintain.

VideoDetailActivity handles the watch-30-videos invite reward. On result code 0 it builds a credit info object and calls the static helper AtsSensingNanoseconds_2.PelveRia in the credit util package, with a delay of 0L. It then sets the "sp_key_invite_watch_30_videos" preference. The helper's name says nothing about its job. Its own doc comment says it keeps the latest dialog of each kind in static fields, so a later call can dismiss or replace it. A second class in the common credit package is also called AtsSensingNanoseconds_2, which makes the fully qualified references easy to mix up.

I am renaming the utility class to CreditDialogManager. PelveRia becomes showCommonResultDialogDelayed, AddedArbiterRecording becomes formatCredit, and GallaRo becomes getCreditInfo. I am also giving the dialog classes it holds descriptive names. Behaviour does not change: same arguments, same delays. Because a rename breaks every caller, each call site has to move together, including GameWebJsBridge, InviteFriendsActivity, PromoCodeActivity and SavedThiaminIndicator_2. I still need to search the project for any remaining references. There is no new logic to test. The check is that the project compiles and that the success dialog still appears after this reward.